After deleting a family member, the rows after it show the wrong details. A row keeps its own name but shows the gender, date of birth and picture of another member, and Edit opens the wrong member's id. Every remaining row should show and edit its own member.

Today, on a successful delete, the adapter removes only the first entry in `mFamilyMemberNameList` equal to the name at `position` and calls `notifyItemRemoved`. But the adapter keeps several parallel lists indexed by position: `mIdList`, `mFamilyGenderList`, `mFamilyMemberDobList`, `mProfilePicList` and `misSelf`, as well as the name list. Removing only the name shifts the names up while every other list stays put. After the delete, each later row pairs its name with the gender, date of birth, picture, self flag and id of the member that used to sit in that row. The edit click then carries the wrong id.

I'll remove index `position` from all six lists, so they stay the same length and stay aligned. `notifyItemRemoved` alone probably doesn't rebind the surviving rows, and any position captured at bind time would go stale, so I'll also call `notifyItemRangeChanged` from `position` to the end. A test should delete the first of two members and check that the remaining row shows the second member's gender and date of birth, and that Edit passes that member's id.